Library and book synchronisation is unreliable. Books whose stored feature list has no data crash the content-availability check instead of simply counting as having no content, and the fallback to the book config's features never kicks in. Shelf reconciliation is broken too: a matched shelf's books are never compared, so books removed on the server stay locally, or a shelf ends up emptied. A book moved between shelves also loses its downloaded data. Finally, re-syncing an existing book config inserts a new record instead of updating the existing one. Sync should keep local data faithful to the server.

I start with the content-feature checks. In several places the code calls `bookAllDataManager.selectFeatures(bookId)` and goes straight to `getData().getFeatures()`. When a book has no stored features, the response object itself is probably still returned, but its data is null, so these loops throw. In the method that computes `contentId`, the guard tests whether the response is null. That is probably never true, so the fallback to `bookConfigModel.getFeatures()` is dead and the same exception follows. My fix is to test `getData()` everywhere. For the config fallback I test both the response and its data, because `getFeatures()` on the config may genuinely be absent. The existing behaviour stays as it is: only the first type-1 feature counts, and the loop still breaks after it.

The shelf pass has three separate faults. First, when a database shelf matches an incoming shelf by id or title, the code sets `foundShelfInDb` and breaks right away. I read that break as exiting before the matched shelf's books are ever reconciled. I want to drop the early breaks and instead break once, after the book reconciliation for the matched shelf. That way the matching loop still stops at the first match, but only after the books have been handled.

Second, the code calls `getJSONArray("books")` and throws the result away, and it never sets `hasShelfBooks`. As a result, every matched shelf falls into `setBooks(new ArrayList<>())` and `libraryBooksArray` is never filled. Assigning the array and setting the flag fixes both problems.

Third, `foundBookInDb` is declared outside the per-book loop. Once one book is found, every later book counts as found and is never queued for deletion. Moving the declaration inside the loop makes each book start from false.

Once removals actually reach `booksToDelete`, a new risk appears. A book that moved from one shelf to another disappears from its old shelf, and `deleteBookRelatedDataFromDB` would wipe data the user still needs. Before deleting, I scan every shelf in `shelvesArrayObject` and skip the delete if the book's id appears in any shelf's `books`. I use `optJSONArray` because a shelf may have no books key. I considered building a set of ids once instead of looping per book. The nested scan is simpler and the sizes are small, but I will keep the cost in mind. The `deleteShelf` loop is untouched.

In the book-config sync, the branch for a config that already exists calls `insertBookConfig` again, exactly like the new-book branch. It should call `updateBookConfig` with the same hash and data. I still need to confirm that `updateBookConfig` exists on the data manager with that signature. The last content check, in the book update path, gets the same null-data guard as the first.

For tests, I want to pin down the following. A book with an empty feature store produces no exception and reports no content. The `contentId` path reads features from the book config when the store has none. A shelf whose server copy drops one of two books deletes only that book, and dropping the second book as well deletes both. A shelf whose server copy keeps its books keeps them locally. A book moved to another shelf keeps its related data. Syncing a changed config for an existing book leaves a single updated record rather than a duplicate.